In the web news article screen that shows text size controls, the share button appears when sharing is enabled, but tapping it does nothing. Tapping it should share the article's title, text and link, the same way the regular news details screen already does.

Right now WebNewsWithTextSizeFragment looks up share_btn only to toggle its visibility on mEnableShare. It never attaches a click listener to it. onClick handles only the zoom buttons and sends the zoom plus and zoom minus broadcasts. So a visible share button is inert. NewsDetailsFragment already builds the share text in shareNews, using the pre-text string, the HTML body converted to plain text, and the link after a blank line when there is one. I don't want to duplicate that logic. I'll pull it into a package-level static share that takes a Fragment, a title, a text and a link, and call it from both fragments.

In this fragment I'll register `this` on share_btn next to the zoom listeners and add a share_btn branch in onClick that passes mTitle, mText and mLink. Registering the listener even when the button is hidden does no harm. The existing zoom test should go on to click share and check that the started chooser intent wraps an inner intent whose subject is the article title.